The bind-email screen no longer matches its layout. Its title bar and input fields were renamed, so the back button, the "绑定邮箱" title and the text listener point at views that no longer exist under those names. The text listener was also attached to the verification-code field rather than the email field. The screen should build again, with the back button, title, clear icon and email input working as intended. It should also keep a count of verification codes sent from the page.

Right now `initData` reaches the back button and title through `titleLayout.backButton` and `titleLayout.titleText`. The other settings screens that share the title include now use `ivBack` and `tvTitle`: LogOff, PhoneEdit and EditProfile all do. For this screen the binding names the include `titleBar`. So I point the back listener and the title text there and keep the same `EmailEditBackClickListener` and the 300L debounce.

The `EmailTextWatcher` is registered on `codeInput`. That looks wrong for a watcher named after the email. The clear icon next to it clears the email, so the watcher probably exists to react to what the user types as the address. I move it to `emailInput`. I leave the submit, send-code and clear listeners as they are, because their view names still resolve.

The page also needs to remember how many codes it has sent. `countDownTimer` is already a public field that handlers read. Following that pattern, I add a public int counter that `EmailEditObserver` can update. This avoids passing the value through the view model.

The counter starts at zero. It probably resets whenever the activity is recreated, which seems acceptable for a per-visit count. I still need to check `EmailEditObserver` to make sure the increment happens on the right tag, and only on a successful send.

A test should check three things. The title reads "绑定邮箱" and back finishes the screen. Typing in the email field, and not the code field, fires the watcher. The count goes up once for each code sent.